Home grid tiles do not come together in this file. The tile body is rendered through a content call whose arguments no longer line up with what it needs. The edit overlay is handed text styles where it expects shapes, and its handle colour comes from a tile palette rather than the theme. The launch callback still takes shortcut data where the rest of the home screen works with ids. I want each home tile to render in place, either as a widget or as a shortcut, with proper focus feedback and edit-mode behaviour, and styled from the current theme tokens.

Today HomeGridTile takes `onLaunch: (ShortcutData) -> Unit` and passes data, skin, isLocked, widget, controller, widgetModifier, onLaunch and navigator to a TileContent. That TileContent has no access to the edit flag, the grid state or the shortcut view state, yet all three are needed to decide taps, selection and dialogs. In the same place, the LaunchableTile call passes `ClTheme.tokens.typography.caption` and `.body` into the three Shape parameters (shape, cornerShape, edgeShape), and passes `LocalTilePalette.current.highlight.color` as the handle colour. The shape arguments do not match the declared types. The colour comes from somewhere other than the theme the rest of the screen uses.

I want to define TileContent as a private composable in this file and widen its parameters to include editEnabled, the HomeGridUiState and the ShortcutViewState. Everything the tile decides then happens next to the caller. The alternative is to keep threading more lambdas out of HomeGridTile. That would spread the edit logic over two places, and the state object already owns startEdit, toggleSelection, the dialog and the pending tile. To reach the dialog and the pending tile from here, HomeGridUiState has to expose `dialogState` as internal and `pendingTile` as public instead of private. For LaunchableTile I'll pass `tilePlate` as the plate shape and `capsule` for the corner and edge handles, and take the highlight from `LocalThemeTokens.current.colors.highlight`. onLaunch becomes `(ShortcutId) -> Unit` so it matches what buildShortcutCallbacks is handed. Callers of HomeGridTile still need a look to make sure they now pass an id-based launcher.

The widget branch runs only when both the WidgetEntity and the WidgetHostController are non-null. If either is missing, the tile falls back to the shortcut view. Focus is held in one remembered flag, and that flag drives animatedTileCorners, focusScaleModifier and clFocusIndicator, so the corners, scale and ring cannot disagree. The ring colour is LocalM3TileGapColor, or Color.Unspecified when none is provided. When edit mode is on, the widget cell gets a null onTap. Otherwise a tap starts editing that tile with EditInput.Touch. The box is made focusable, clipped to the animated corners and given the Panel surface kind.

In the shortcut branch, the entity is editable only while edit mode is off. onClick, which toggles selection, is set only while edit mode is on. Dialog changes write into state.dialogState. A long-press style edit start reuses the current edit input. The drag request is built only when a navigator exists and the shortcut is suspended, and it records the tile in pendingTile. AutoScrapeEffect runs only for shortcuts that are not suspended. The drag and auto-scrape conditions both depend on one `suspended` read. Whether drag really should hinge on suspension deserves a second look against how the grid uses it. The skin's icon frame and hover fields and isLocked go through to ShortcutView unchanged.

There are edge cases to keep in mind. A null controller alongside a real widget has to fall back rather than crash. A null navigator simply means no drag request. Each ShortcutView gets the test tag "home-tile-content:" plus the shortcut id, so individual tiles can be located even when several share a grid.

Tests should check the following. A widget with a controller renders the widget cell, and without a controller it renders the tagged shortcut view. In edit mode, clicking a shortcut toggles selection and tapping a widget does nothing. Outside edit mode, tapping a widget starts editing with touch input. The drag request appears only with a navigator and a suspended shortcut. Tests should also confirm that the resize handles pick up the theme highlight colour.